The voice sections of the chat UI decide how to render a download from a status lookup table. That table lives in a class with an unclear name and exposes an unclear field name. Readers can't tell what the lookup means. It should have a descriptive name, and behaviour must stay the same.

In two places in ChatUiKt, the voice-section code turns a DownloadStatus into a branch number. It does this through app.chat.w_2.$SwitchMap$app$download$DownloadStatus, indexed by ordinal, and a null status gives -1. The table maps three in-progress states (one of them Downloading, one Paused) to 1–3, Failed to 4, and everything else to 0. The later checks compare against exactly those numbers. Nothing in the names tells a reader this. So I'm renaming the holder class to VoiceStatusBranch and its field to byStatus, and the class doc comment already spells out the meaning.

I could instead replace the integer table with a switch on the enum, or with a method returning a small enum. That would touch the branch comparisons in both call sites and risk changing behaviour. A pure rename keeps the table's contents, its static initialisation, the null handling and the private constructor exactly as they are. Both call sites in this file have to be updated. I still need to search the project for any other reference to w_2. A test should check that each DownloadStatus still maps to the same branch value, Failed to 4 and unmapped states to 0.